When the image picker (SSTImageSelectorAct) is opened with no folder set up for the camera's photos, it should still show its photo grid and not close itself. Today that case is not handled. Opening the picker this way must work.

Job 87 is about SSTImageSelectorAct being opened when there is no folder for camera photos. Probably the activity reads or creates that folder during startup and finishes or leaves the grid without an adapter when the folder is missing. I still need to check where the folder path comes from and whether a null path is passed to the camera or storage code. My plan is to make startup tolerate a missing folder. The picker keeps listing images and fills R.id.grid as usual. Only the camera-capture path should need the folder, and it can deal with it later. Refusing to open would leave the user with no picker at all, so I am not doing that.

The fix itself is in the activity and its helpers, which I change separately. The test goes in MediaPickersJobsTest, next to the other picker jobs. It grants permissions with JobKit.grantPermissions(), opens the activity with no folder configured, and checks two things: isFinishing() is false, and the GridView with id grid has a non-null adapter. It does not check the photo count.